The tile category checks (isRegular, isJoker, isSecret, isStone) are written as function calls, and call sites use them in mixed styles. They should read as plain properties of a tile, used the same way everywhere, with the same results as today.

Today each check is an internal extension function on Tile that compares `category` against one TileCategory value. The file's comment says only the category decides the result, not the tile type. Call sites are inconsistent: some use `tile.isJoker()`, while the game-success and hint code use a form like `isJoker(it.tile)`. Where that second form is defined still needs a look. These checks take no arguments, have no side effects and cost almost nothing, so in Kotlin they fit better as read-only extension properties with getters. I keep them as extensions rather than members of Tile so Tile stays unchanged and the category-only rule stays in this one place. Visibility remains internal.

Results do not change. Each property compares the category exactly as the function did, so the switch is purely a change of syntax. It does break source compatibility, though. Every caller across the project must drop the parentheses or move from `isJoker(x)` to `x.isJoker`. That includes the matching lambda, the transform animation, the map generator, the stones tutor, the jokers view, the tray sort comparator, and the succeed and hint logic. The compiler will flag any caller I miss. A test should confirm that each property is true only for its own category whatever the tile type is. It should also confirm that hint selection still puts tray jokers after the chosen group.